In My orders, each appointment row shows the hospital id where the doctor's name should be, and the status label is missing: the row shows the patient id instead of the server's status text (for example "已取消"). Rows should name the expert and show the server's status label. The hospital id and patient id must still be readable from the order entity.

The parser that turns each order JSON object into an OrderEntity reuses unrelated fields as storage. It puts hospitalId into doctorName and patientId into orderStatus. The entity's getHospitalId and getPatientId read those same slots back. So the list row's doctor name shows an id, and its status field holds a patient id instead of the server's "action" text. I can't just change what goes into those two slots, because getHospitalId and getPatientId depend on them.

So I give OrderEntity its own hospitalId and patientId fields, with a getter and setter for each. Then I point the old accessors at those fields. Now the parser can put expertName into doctorName and "action" into orderStatus, and call setHospitalId and setPatientId. I use optString for action, as for patientId, so a missing key gives an empty string instead of throwing. Any other callers of getHospitalId or getPatientId probably still work, but that needs a look. The test should open My orders after a cancellation. It should check that the row's doctor_name equals the order's expertName and that status_text reads "已取消".